When the SDK's init fails in a fresh process, no payment channel exists. Pressing Back then calls the channel's exit on a missing object, and the game never closes. Back should exit the game at once whenever there is no channel, instead of failing.

Brasaria_ExitGame calls getCharging().Exit() and falls back to Brasaria_Statics.exitGame() only when Exit returns false. If init failed, mCharging on the Brasaria_Entry_Model instance is never set. The call therefore dereferences null before the fallback can run, and the player cannot leave with Back. The simple fix is to treat a missing channel the same way as a channel that cannot run its exit: check for null first, then go straight to exitGame. I prefer this over setting up a dummy channel on failure. A dummy would hide the failed state from other callers of getCharging, which probably need their own look.

The existing MainActivity test covers Back with a working channel. I will extend it to copy a new process where init failed. It clears mCharging and stops BackEndStandIn, then builds a fresh MainActivity and waits for "init:result=0,code=-2". After that it checks that onKeyDown with KEYCODE_BACK returns true and that, once the main looper idles, the activity is finishing.